The password step of the new registration flow no longer builds. It uses the shared ScrollEditButtonBinding layout, and the view names in that layout now follow generic, role-based names, not names tied to this screen. The fragment still refers to views such as the continue button, the skip button, the password field and the root layout by the old names. The screen should compile against the current binding and behave exactly as before. Submitting, skipping, the keyboard action, password validation and masking, the loading state and the layout animation must all keep working, because this step blocks users from finishing registration.

RegNewStep3Fragment wires the password screen through ScrollEditButtonBinding. The continue button and the keyboard action on the password field both lead to setting the password. The text button skips that and finishes through AuthFinishClickHandler. While loading, renderState turns off both enabled and clickable on that skip view. It adds one to the incoming changeType for each update call that reports a change and animates the layout for 250 ms when the sum is above zero. The validator list and PasswordFieldController act on the password field, and the scrollView override returns the form's scroll view. All of this goes through properties named formScrollView, continueButton, continueWithoutPasswordButton, passwordEditText and rootLayout, and the shared binding no longer exposes them.

The binding now uses generic names: scrollView, submitButton, titleText, inputField and contentLayout. Sibling fragments are moving to the same kind of names, such as submitButton, titleText, inputField and contentLayout, so the cleanest fix is to point each reference at the matching generic view. I don't want to add aliases or go back to a per-screen layout. That would undo the point of sharing the layout. The mapping is continueButton to submitButton, the text-style skip button to titleText, passwordEditText to inputField, rootLayout to contentLayout and formScrollView to scrollView. None of the logic changes. The same handlers, the same IME callback, the same required password rules, the same `false` flag to PasswordFieldController and the same 250L animation stay in place.

Two mappings need a careful look. titleText has to be the tappable text that skips the password. If it is really a heading, skip would attach to the wrong view and the loading guard would disable it for nothing. I need to check in the layout that it is the secondary text button. Next, contentLayout is now the animated container in place of rootLayout. I should check that it wraps the button and the skip text, so that their changes still animate and not just a child. It is also worth searching the project for other users of the old property names on this binding, since other screens probably share it.

A test should pin down the wiring. A tap on submitButton runs SetPasswordClickHandler, and a tap on titleText runs AuthFinishClickHandler. The IME action on inputField's internalEditText runs SetPasswordAction. While isLoading is true, titleText is neither enabled nor clickable, and both return once loading ends. An empty inputField fails the required validation. The layout animation runs only when addChangeType comes out above zero, and a render with changeType 0 and no view changes does not animate.